Many Robolectric UI test classes repeat the same boilerplate. Each one signs a reader in before every test and stops the backend server afterwards, and the download tests each write out their own anonymous DownloadListener that records "finish" or "error". The copies drift, and it is easy to forget the teardown in a new test class. I want the signed-in account to be set up and torn down by declaring it once per test class. I also want the download-result recording written once and shared by the download tests.

Right now DownloadsTest keeps a private Account field. It assigns it from Account.signedIn() in a @Before method and calls a.server.stop() in an @After method. MyDataScreensTest, PayTest, BookmarkPopupsTest, MyAccountScreensTest, WXPayEntryActivityTest, RedeemTest and VipTest copy that same pair word for word. PayBookCouponActivityTest does the same by hand with a BackendServer, Accounts.signUpAndSignIn and Accounts.host. DownloadsTest and DownloadManagerTest each build an identical anonymous DownloadListener that adds "finish" or "error" to a list.

I'll make Account a JUnit rule constructed with a name, new Account("reader"), and declare it as a public final @Rule field. Start and stop then happen around each test with no lifecycle methods left to forget. A rule is better than a shared base class here, because several of these tests already have their own static helpers and runner setup, and a rule composes without forcing them into one inheritance chain. The rule has to stop the server even when a test fails, so its teardown belongs in a finally block. The field is probably still read as `a` in test bodies, so whatever the rule exposes (server, host, token) needs a look to make sure callers compile.

For the listener, I'll put a public static recording(List<String>) in DownloadManagerTest and call it from both download tests, which keeps progress callbacks ignored. DownloadsTest then imports DownloadManagerTest and no longer needs the DownloadInfo or DownloadListener imports. The existing assertions still pin the behaviour: "[finish]" after the download, and each screen test still sees a signed-in account.